The CalvoLin OTA screen should decide whether a secondary (cross-TWS) update is offered by reading the device's own feature information. Today it relies on a separate connect-layer helper, `isSupportedForCrossTws`. The eligibility answer should come straight from what the device reports, so it stays consistent with the device's real capabilities.

Right now `isSecondaryOtaEligible` in `CalvoLinOtaViewModel` calls the connect-layer extension `isSupportedForCrossTws()` on `selectedDevice.value`. It returns false unless that call gives exactly true. Another file is also dropping its import of this helper, so the OTA view model is one more place that has to stop depending on it. The device already exposes its feature set through `getCalvoLinDevFeat()`, and that object answers `isCrossTws()`. Reading the flag there ties eligibility to the device's reported features, not to a separate helper whose logic I would otherwise need to re-check.

I keep the same `!= true` guard. That covers three cases with false: no device selected, feature info not yet loaded, or the flag off. The import goes away with the call. A test should pin that result: false when `selectedDevice` is null, false when `getCalvoLinDevFeat()` is null, and true only when `isCrossTws()` is true.